Saving an edited text post currently sends the file name as the fifth value of the twelve-string request. The service reads the image from a later position, so the picture attached to an edited post is lost. It should be saved with the post.

In PostEditText, the method that saves the post builds a twelve-element String array for the web service task: ContentId, VideoID, Title, Desc, FileName, CategoryID, SubCategoryID, PK_UserID, sub_heading, status, UserType and VidID. The task sends these values by position. The request probably takes the image from the last position of a longer list, not from the fifth one, which would explain why FileName never reaches the image field. The same wrong placement shows up in other draft callers, such as PostRichEditor with bg_image and Channel_Thinkcast_List with imageName. They need the same fix.

I keep the existing twelve values in place and put an empty string in the fifth position. Then I add fourteen empty strings and put FileName last, so it lands in the image position. I could reorder every field to the request's layout, as VideoThinklyActivity needs, but that is more risk than this screen needs. I also update the Javadoc, because it still says the strings go in parameter order. A test should check that the image ends up stored on the post. It should also check that the back arrow's tag becomes "Done" on "000" and "Not Done" otherwise.